In SdkUtils' version comparison, the local arrays are named versionArr1 and versionArr2, which hides which one holds the current version and which holds the base version. The wanted outcome is clearer names that tie each array to its input, with comparison results left exactly as they are.

The version comparison splits curVersion and baseVersion on dots into versionArr1 and versionArr2. It then walks the shared prefix of both arrays. At each index it first compares segment lengths, then, if the lengths match, compares the segments lexicographically. Once it finds a nonzero diff it keeps that diff; only if it runs out of the shorter array without one does it fall back to the difference in array lengths. A positive result means the current version is ahead. Since the sign of the result depends on which array comes first, the numbered names make that direction hard to check at a glance.

I'll rename the arrays to curVersionArr and baseVersionArr everywhere they appear: the minLength calculation, the loop condition and the final fallback. Every expression keeps its operand order, so the behavior stays identical, including the illegal-params exception path. The method signature and callers don't change. Any existing tests only need to confirm that results stay the same, for example that equal versions give zero and that a longer version wins over its prefix.